On the change-password screen, the submit button can become enabled while the current-password error is still visible. This happens in one path where the new-password error is cleared. Also, when the new password is edited into a valid state, a stale "passwords don't match" error on the confirm field stays visible. That error keeps submit disabled even after the user has fixed the mismatch. Submit should be enabled only when no error is showing, and errors that no longer apply should clear.

In the text watcher's handling for the fragment, one branch hides `newPasswordError` and resets the underline colour of the view under 2131297291. It then calls `submitButton.setEnabled(true)` unconditionally. The existing comment already admits this differs from the branch above, which checks `currentPasswordError` first. I'll make this branch consistent by enabling submit only when `currentPasswordError.getVisibility() != 0`. I'll rewrite the comment to describe that instead of the discrepancy. I'm keeping the early return as it is.

In the later path, which also clears `newPasswordError`, submit is enabled only if both `currentPasswordError` and `confirmPasswordError` are not visible. A confirm error raised against an older new-password value would therefore keep the button disabled forever. Before that check, I'll hide `confirmPasswordError` if it is visible and reset the underline of the view under 2131297290 with the same colour resource. The existing combined condition can then enable submit. I'd rather clear the error there than drop the confirm check from the condition, because the check still matters when the error really applies.

I should still look at whether this path has actually verified that confirm matches the new value. If it hasn't, clearing could hide a real mismatch. Tests should cover three cases. First, the first branch with a visible current-password error leaves submit disabled. Second, fixing the new password clears a stale confirm error and enables submit. Third, a current-password error still blocks submit.